When a user sets a note, chooses contactless delivery or picks a tip in the cart and then taps checkout, those choices are lost. After they pick a saved address and a payment method, the cart that opens to place the order shows the note and contactless labels empty again and the server's default tip. The user has to enter everything a second time, and if they don't notice, the order goes out without their note or instructions and with the wrong tip. The choices made in the cart should carry through checkout and reach the placed order unchanged.

Today the cart fragment sets the note and the contactless reason only from activity results. For REQUEST_EXTRA_NOTE it puts the text into viewModel.extraNote, calls setOrderNote and sets the tvExtraNote label. For REQUEST_CONTACTLESS it sets contactLessDelivery and deliveryInstructions and the tvContactLess label. The tip comes from the defaultTip observer, which clicks the radio in rgTipAmount whose tag matches the server's default. When checkout goes through the saved addresses screen and then the payment screen, SavedAddressListActivity builds nextIntent without the cart's choices, and PaymentMethodActivity's bundle for the confirming cart carries addressId, payment and selfpickup but none of those choices. So the confirming cart starts fresh, and the user's choices are lost before the order is placed.

The cause is a broken handoff along the chain, not the cart logic. The payment screen already expects "extraNotes", "contactLessDeliveryReason" and "tip", so I'll keep those three string keys and forward them at each step. SavedAddressListActivity copies them from its own intent onto nextIntent, and PaymentMethodActivity copies them from its intent into the bundle. I should still check that the first cart puts these extras on the intent that opens the address list; it probably does, given that the payment screen reads them. I prefer passing them along the intents over keeping them in some shared store, because the rest of the checkout state already travels this way and it stays correct if a screen is recreated.

In the fragment I'll move the two result branches into showNote and showContactless helpers. The arguments path and onActivityResult then update the view model and labels the same way, with no copied logic that could drift apart. When the arguments are read, an empty note or reason is skipped, so the string-resource labels stay. A tip of "0" is not applied, and any other tip goes through addTipAmount.

The tip radio needs care. The defaultTip observer would otherwise click the server's default after the arguments were applied and overwrite the user's pick. So it should look up the tag from arguments' "tip" first and fall back to the server default only when that key is missing. A missing key returns null from getString, so the old behaviour holds for flows that never pass a tip. One case still needs a look: a tip argument of "0" probably matches no radio tag, so no radio would be chosen, which seems right for "no tip" but should be confirmed.

The test should follow a real user. In the store cart, after the promo total of ₹ 167.60, it types "Ring the bell twice", chooses the first contactless option and clicks the third tip radio, which is 30 because the server's tips are 10, 20 and 30. It then goes through the map-added address and cash payment without touching those fields again. In the confirming cart it should see the note, "Leave at the door", the ₹ 30 radio and "Remove tip". The server's order should have tipAmount "30", giftMessage equal to the note and deliveryInstructions "Leave at the door", with the total and latitude still checked as before.